The room server connector does not react to its own sockets' events. It never reports the center connection, and incoming packets are not passed on to listeners. Connection and packet handling should work again, including packets that arrive split across reads or joined together, so the room client can talk to the server.

In the connector's event handler, each branch tells a SocketEvent from a PacketEvent by comparing event.getTypeName() to the bare strings "SocketEvent" and "PacketEvent". This applies to both the centerSocket and relaySocket branches. getTypeName probably does not return the plain class name, for example if it returns a qualified name or a type label. If so, none of the comparisons match. Then the CONNECTED handling never runs and PacketEvents are never dispatched. I switch all four checks to getShortName(), which should give the unqualified name these literals expect. I still need to confirm that the event base class defines getShortName that way. I could use instanceof instead, but keeping the existing string-dispatch shape touches less. The casts that follow stay as they are.

A loopback test should pin down the behaviour. Connecting to the center must fire SocketEvent.CONNECT_CENTER. sendToCenter must write the little-endian bytes. Two packets written in three fragments must come out as two whole GET_SOCKET_PACKET events carrying the right command and text.